When the recorder fails on the reading-task screens, the button goes back to "开始朗读" but the screen still acts as though it is recording. The next tap does not start a new recording, and the pager stays locked so the user cannot swipe to another item. After a recorder error or leaving the screen, the next tap should start a fresh recording and paging should work again.

Right now, when recording starts, the state callback sets `viewpager.enabled = false`, and `isStart` tracks whether a tap should start or stop. The comment says paging is only re-enabled by `ScrollEnableEvent` or the end of playback. `onError` only shows the "录音失败" toast and resets the button text and colour. It leaves `isStart` true and the pager disabled. So after a failure the button looks idle, but the next tap is treated as "stop", and swiping stays blocked with nothing to release it. `onStop` has the same gap: it calls `recordManager.stop()` but leaves `isStart` untouched. The user can come back to a screen that thinks it is still recording.

I'll reset `isStart` and re-enable the pager inside `onError` itself, because that is the point where the recording is known to be over. I'll also clear `isStart` in `onStop`, and update the RECORDING comment so it lists the error as a release path. The word, sentence and dialogue activities have the same callbacks, so they need the matching fix; the dialogue screen uses `isRecord`. A test should force a recorder error and then check two things: the next tap starts recording, and the pager can be swiped. It should also stop the activity mid-recording and check that returning leaves the next tap starting a recording.